Two bugs in AbstractState. setElement lets an index equal to the element list size through its bounds check, so the caller gets an unexpected list error instead of the method's own handling. The "Ref:" label should always be four hex digits. With a negative hashCode it currently shows eight.

setElement checks the index with "index > -1 && index <= styleElements.size()" and then calls styleElements.set. List.set only accepts indices strictly below size, so index == size passes the guard and set then throws. The fix is to make the upper bound strict. Whatever the method does for an out-of-range index should then also apply to index == size. I need to look at what that branch does. Adding at the end belongs to addElement, which also updates owners, so I won't widen setElement to append.

For the Ref label, "hashCode() % 65536" keeps the sign. A negative hash therefore gives a negative remainder, and %x prints it as eight hex digits. Masking with "& 0xFFFF" always yields 0..65535, so the label has exactly four digits, matching the comment's 0x12AB34CD → 34CD example. BaseStyle and AbstractElement use the same pattern and get the same fix. Tests should cover these cases:
- setElement at index size, size-1 and -1.
- A forced negative hashCode, such as -1, producing "FFFF".